The favorites handler for the POI map still reaches into parts of the map presenter that no longer hold the state it needs. It clears the selected POI in one place while the rest of the map, such as the camera-bounds logic, now reads the selection from the POI filter's local data source. It also calls the POI list loader under an old name. Loading favorites should keep working as before: clear the selection, fetch the user's favorite POIs by id in the device language, or fall back to an empty favorites load, and report connection problems on error.

On a successful result, the handler clears the selected id through viewModel.getProximityPoisUseCase.poiSelection. It then collects the ids of the favorites, skipping any without one. If any ids remain, it runs viewModel.getPoiListUseCase with those ids and the default locale's language. Otherwise it calls loadPoisWithFavorites with an empty list. On an error result, it logs "POI retrieval failed" and passes the localized connection-issues text, with the error's message second, to the stored callback. The bounds handler now reads the selected POI from viewModel.poiFilterUseCase.poiLocalDataSource. If this handler kept clearing the old holder, the cleared selection would never be seen and the camera could still center on a stale POI.

I could keep a forwarding accessor on the presenter under the old path. But the other handlers are moving to call the local data source and the renamed use cases directly, so I follow the same route here. I call setSelectedPoiId("") on the local data source and execute through viewModel.poiListUseCase. The nested result handlers also become PoisResultHandler and SetupResultHandler, which probably take this handler as their outer reference. I still need to check that their constructors accept it and that they read the callback field. I am also renaming the field from $callback, a name whose purpose is unclear, to plain callback, and those handlers must follow.

The selection must be cleared before branching, so the empty-favorites path clears it too. Favorites without ids are still dropped, and the error path keeps its log text and argument order. Tests should check three things. First, a success with no favorites leaves the local data source's selected id empty and calls loadPoisWithFavorites with an empty list. Second, a success with ids executes poiListUseCase with exactly those ids and the default language. Third, an error invokes the callback with the connection string and the error message.